In BrochureInfoDialog, the local variable that holds the BrochureWebService instance is misspelled as "brochureWebsrvice". Please fix the spelling to match the class name. This makes the code easier to read and to search, and it costs nothing at runtime.

When there is no cached path, the epaper-opening branch shows the progress dialog and builds a BrochureWebService with an anonymous IBrochureCallback. It then calls getAndroidConfig(getEpaperId()) on it. The local holding that instance is spelled "brochureWebsrvice". Because of the typo, a search for "brochureWebService" misses it, and the name does not match its type. The fix is a plain rename to brochureWebService at the declaration and at its one use after the callback block. That keeps the scope and the behaviour as they are, and the response handling inside webServiceResponse is left alone.

I will use a rename so that both places stay in step. The variable is local, so nothing outside the method can refer to it. There is no logic change, so no new test is needed beyond checking that the file compiles and the existing flow still runs. The same misspelling may also appear in other files, which is worth a quick search.